The chat renderer imports WupTool under the alias ProtoUtils, so the name used at the call site does not match the real class. This makes searching and reading harder. The file should refer to WupTool by its own name, as other chat and login files are doing too.

Right now EdenChatSysCommMsgRenderer imports com.tencent.wns.util.WupTool as ProtoUtils. Its one use is ProtoUtils.decodeWup(CommSysNoticeMessage::class.java, bytes) inside a try block that catches any Throwable and logs it under "EdenChatModel". The alias adds a second name for the same class. Anyone searching for WupTool.decodeWup calls misses this file. The same alias is being dropped in EdenChatModel, and similar aliases such as LogUtil as AppLogger and ProgressDialogHolder as Loader are going elsewhere. Doing the same here keeps things consistent.

The fix is to import WupTool directly and call WupTool.decodeWup at the one call site. Behaviour does not change. The decode target, the catch block and the log line stay the same, and body is still null on failure. I should check that nothing else in this file uses the ProtoUtils name, or it will stop compiling. No new test is needed beyond the build passing and existing rendering tests still decoding CommSysNoticeMessage.